In the copy-add goods source screen, the text watcher on the send-time field stores the trimmed input in a variable called `trim`, which says nothing about what it holds. Rename it so the code reads as the send time. The same rename is wanted in the sibling screens, so these screens read alike. Behaviour must stay exactly as it is.

Right now the watcher trims the text and stores it in `trim`. If that is non-empty, it parses it with Integer.parseInt and, when the result is greater than -1, sets tv_time to "(注：" followed by the date from DateUtils.getAfterDay. The name `trim` describes the operation rather than the value, which is the number of days until sending. The add-goods-source activity is getting the same renaming, to `sendTime`, so I'm using that name here too. That way the two watchers read alike.

This is a pure rename inside one local scope, so no behaviour moves. The empty check, the parse, the -1 bound and the hint format all stay as they are. Input that isn't a number would still throw from parseInt, and I'm not touching that here. A test should only confirm that the hint text for inputs like "3" and "0" is unchanged.